The discover screen test does not open the screen the way the app does. It builds MainActivity and then adds a freshly constructed DiscoverFragment straight onto the activity's content view. That skips the real route, where the user taps Discover in MainActivity's bottom bar and the nav host shows the screen. The test should reach the screen through that route, so that a broken bottom-bar or navigation wiring makes it fail.

Right now the test logs the user in through the graph's auth repository and saves the login. It then builds MainActivity, creates a DiscoverFragment by hand and commits it onto android.R.id.content. After that it polls the binding's contentContainer until rows appear. The fragment does get its view model from the DI graph, but it sits outside MainActivity's navigation entirely. The test would still pass if the bottom bar's Discover item pointed somewhere else, or if the nav graph could no longer build the fragment. I want the test to follow the user's path instead.

To do that, I idle the main looper after setup so the nav host finishes its start destination. Then I set selectedItemId on main.binding.bottomNavigation to R.id.main_nav_discover and idle the looper again so the navigation transaction runs. Next I look up the NavHostFragment at R.id.content_view and take its childFragmentManager's primaryNavigationFragment, cast to DiscoverFragment. The cast should fail loudly if the wrong destination is shown.

I need to check a few things. bottomNavigation is nullable on the binding, probably because some layout variant lacks it, so I use !! and let the test fail if it is missing. The binding field has to be reachable from the test. I also need to import NavHostFragment. The rest stays as it is: the row polling and the assertions on the region's sections. I am updating the class doc so it describes the bottom-bar entry point.